The recharge screen's log tag constant in RechargeFragment is named TAG5. The odd numeric suffix is unclear and doesn't match the usual TAG convention. It should be renamed so that every recharge-related class logs under a plainly named tag, with log output unchanged.

RechargeFragment declares a package-private static final string, TAG5, set to the class's simple name. It is used for Log.d calls in the fragment itself, in RechargeHistoryListener's getRechareHistoryList, and in RechargeTitleWatcher's afterTextChanged. The "5" suffix has no clear meaning and invites someone to look for TAG1 through TAG4. I rename the constant to TAG. I keep it in RechargeFragment rather than giving each helper class its own tag, so that all recharge logging stays filterable under one name.

The rename has to reach every reference: the fragment's cacheFirstPage, onRecordsLoaded and handleMessage, the two calls in this listener, and the watcher. A project-wide search for TAG5 should come back empty afterward. I also need to check whether BaseFragment already declares a TAG that this one would hide. The value stays the same, so the log text is identical. The only check needed is that it compiles; there is no behaviour to test.